Endpoint URLs for the rescue ("save") and order features are built by hand in every activity and adapter. Each one joins the base address, a module path such as "/shipperPublish/" or "/order/", and a ".do" suffix. This string-gluing is scattered and easy to get wrong. I want each call site to name only the action, so that the module path and URL format are defined in one place and can change together.

Right now the detail screen builds four request URLs by concatenating AppUtil.BASEURL with literal paths. Two are under /shipperPublish/: getShipperByIdForSave and delShipperById. Two are under /order/: finishSave and createSaveOrder. All end in ".do". The same pattern is repeated in the save list screen, the publish screen (including the image upload post) and the user-select adapter. Any change to the prefix or suffix means editing every string, and a typo in one only shows up at runtime. I'll give AppUtil one helper per module, getShipperPublishUrl and getOrderUrl, each taking the bare action name. I'll switch every call site to use them. The request bodies and handlers stay untouched.

I prefer a helper per module over one generic helper that takes a module string. With a generic helper the "/shipperPublish" and "/order" literals would still be spread across callers. The helpers must produce exactly BASEURL + "/module/" + action + ".do" so the requests stay byte-for-byte the same. Other files in the project probably still build URLs by hand, so I should search for BASEURL and convert what fits. A small unit test should pin the expected strings for a couple of actions per module, for example that getOrderUrl("finishSave") equals the old concatenation.